The contacts screen's view contract and the follow call in the network API are being renamed so that each callback says what it reports: friends refreshed, a page of friends loaded, the address book read, the result of adding a friend, and the result of inviting one. The contacts presenter still calls the old view methods and the old follow method, so it will not match the renamed contract or API and will not build against them. The presenter must report the same events, with the same success flags and at the same points, under the new names.

The presenter drives the view through five callbacks. A friends query with reset set reports a refresh, and one without reset reports a loaded page. A failed query reports a failed load even when reset was asked for, and leaves pageIndex as it is. Reading the phone book appends to contacts and reports that the contacts are in. Following a friend sets isFollow to 1 and reports success, or reports failure with the server message. Inviting sets isInvite to 1 and reports the outcome the same way. The contract is moving to names that tie each event to its subject, and the follow endpoint wrapper is being renamed, so every call site here has to follow.

I am keeping this a pure rename. The appending contacts and the load-failure-on-reset behaviour are separate problems. Folding fixes into a rename would make both harder to review, so I only update the comment that names the failure callback. The refresh path still calls the view without a null check when nextPagePhones comes back empty, and again after the query returns. I leave those checks as they are. An invite-by-mobile call is also arriving in the API. Whether the invite flow here should use it is a separate question that still needs a look, so I don't rewire the invite request now.

Beyond this class, the contract's View interface and every implementing activity or fragment probably need the same renames. Any other caller of the old follow method also needs updating, which a project-wide search should confirm. A test should use a recording fake view and check four things. A reset query gets the refresh callback. A paged query gets the load callback with true, and a failure gets it with false. Follow and invite results reach the add-friend and invite-friend callbacks with the right flag.